Metadata entry classes and the code that handles them still use media3's Metadata.Entry directly, while our own MetadataEntry interface only extends Parcelable. This leaves two parallel notions of a metadata entry. Entries should share one app-level type that still stays compatible with media3.

Right now the timestamp remapper walks format.metadata.entries as Metadata.Entry values. It looks for the first PrivFrame whose owner is "com.apple.streaming.transportStreamTimestamp" and builds a smaller array without it. If that frame is the only entry, the filtered result is null. The entry classes such as PictureFrame, AitInfo, SlowMotionData and HlsTrackMetadata implement Metadata.Entry directly. Our MetadataEntry only extends Parcelable, yet it already carries defaults like getWrappedMetadataFormat. So the project has two separate entry types.

I'll make MetadataEntry extend Metadata.Entry. That keeps every entry usable wherever media3 expects one. Then I'll switch the implementers and this remapper to MetadataEntry, which lets the remapper drop its Metadata import. The remapper takes entries from EntryList.entries, so that field probably has to become MetadataEntry[] as well, and I still need to check that. The filtering logic itself stays as it is: only the first match is removed, and a single-entry list still becomes null. A test should cover a list with two transport PRIV frames and a list where that frame is the only entry.